GasReservoirFeature refers to block tags inconsistently. Some checks use the imported BlockTags name, while others spell out the fully qualified net.minecraft.tags.BlockTags path. The code should use the imported name everywhere, so that it reads uniformly and is easier to scan.

In this class, the replaceability check tests air with isAir() and BASE_STONE_OVERWORLD and BASE_STONE_NETHER through the imported BlockTags, but tests DIRT through the fully qualified net.minecraft.tags.BlockTags. The isSurface check does the same for DIRT and SAND while using the short form for BASE_STONE_OVERWORLD. Since the short form already compiles for the stone tags, the import probably resolves to net.minecraft.tags.BlockTags. I should confirm that it does not point to a same-named class from another package, because if it did, switching names would change which tag constants get matched.

If the import is the vanilla class, this is a pure readability cleanup and the generation behaviour stays identical. An alternative would be to qualify every tag reference, but that is noisier and goes against the import that is already there. The existing compile and any worldgen tests that place reservoirs on dirt, sand or stone should be enough to pin this down. No new test is needed beyond confirming the build succeeds.